The phone verification presenter, which requests an SMS code and then submits the code to change the mobile number, chains its network calls through methods named `a`. These do not match the library's public API names. The calls should use the proper RxJava methods so the file compiles and behaves like the other presenters.

Both requests in PhoneVerifyPresenter have the same form. `getMsgCode(params)` sends the mobile number, and `editMobileCode(param)` sends the `msgcode`. Each passes its result to `.a(RetrofitManager.applySchedulers())` and then to `.a(new LoadingObserver<CodeEntity>() {...})`. The first `a` is meant to apply the transformer, and the second to attach the observer. Those names are unclear, and they are probably not what the RxJava Observable type exposes publicly. I am renaming them to `compose` and `subscribe` throughout the project, in OrderDetailPresenter, ReplyPresenter, ActivityDetailPresenter and others.

The fix is a rename of the two calls, in the same order. The observers, their `onSuccess` bodies and the status checks stay the same. The first request skips `"-1"`, and the second succeeds only on `"1"`. I am not changing how the schedulers transformer is built. I am not adding generic hints like ScorePresenter's `<ScoreResponse>` either, because inference from `CodeEntity` should work. The test is that the file compiles against the real API, and that both requests still run through `applySchedulers` and reach the same observer callbacks.